Several heroes show wrong or unusable stats. For two heroes, one of them probably Thamuz, the numbers are shifted one column over. Mana shows the hp regen figure, basic attack shows the physical attack figure, and physical attack repeats the armor value. One row even has the text "Magic Power" in the magic power field. Other rows hold an empty string or "0/916" where a number belongs, and Clint's role is misspelled "Marskman". Every stat should sit under its own column as a plain number, the role should read correctly, and devices that already installed the app should pick up the corrected data too.

The seeding code builds a ContentValues per hero and inserts it, copying each stat as a string. Most rows follow one convention: basicattack is "0" and the real attack figure goes under physicattack. That is what the comment on the later row means when it lists Gord, Franco, Akai, Fanny, Saber, Miya and Kagura. Two rows break it. In the Fighter row with "Reap/Burst Damage", mpower holds the literal "Magic Power", mana is "37", hpregen "0", basicattack "107" and physicattack "22", the same as armor. In the row with mana 486 and hpregen 35, basicattack is "121" and physicattack "18", the same as armor again. The comments call this deliberate and tell readers to cope. I don't believe that. The pattern is a clear shift of one column: the label went into mpower, and every following number slid one slot earlier until armor was duplicated.

So the cause is data entry, and the fix belongs in the data, not in the readers. The comments push toward making every consumer read both basicattack and physicattack and tolerate non-numeric text. That spreads a per-row quirk into every screen, and it still could not recover the right mana and hpregen for the shifted row. I will drop those comments and put the values where they belong. For the Fighter row that means mpower "0", mana "0", hpregen "37", basicattack "0" and physicattack "107", with armor staying "22". For the other row it means basicattack "0" and physicattack "121", with armor staying "18".

The same pass catches smaller defects of the same kind. One row stores basicattack as "", which its comment says is deliberately distinct from NULL. Lancelot's abilitycritrate is also "". Anything that parses these as numbers probably fails on an empty string, so both become "0", matching the neighbouring rows. Argus's aspd is "0/916", which is plainly a typo for "0.916", the same shape as the other aspd values such as "0.87" and "0.886". Clint's role "Marskman" becomes "Marksman", so any filtering or display by role treats him like the other marksmen.

Fixing the seed rows alone does nothing for existing installs, because the table is only built on create or upgrade. The Database constructor's comment says raising the version makes SQLiteOpenHelper call onUpgrade, which drops and re-seeds the whole table. So I will bump the version from 4 to 5. Anyone who has stored state tied to hero rows would lose it on the drop, but that is how the upgrade path already behaves, not something new.

The test should pin both shifted rows together, since that is where a silent regression would hide. It should walk the heroes returned by getJumlahHero, pick out the names starting with Thamuz or Natalia, and concatenate mana, hpregen, basicattack, physicattack and armor. It should then assert exactly "486 35 0 121 18; 0 37 0 107 22; ". That checks that attack now sits under physicattack, that basicattack is zero, and that armor is no longer duplicated. The exact string also fixes the order in which the query returns those two heroes, which the existing test already relies on for the first row.